The Talmevex mediation tests leave two failure paths untested. Nothing checks that a config error from the server (codes 100 to 102) drops the cached config in favour of the default one, or that other codes are left alone. Nothing checks that a server error on an ad request reaches the adapter as the SDK's internal error, carrying the Talmevex message. Both paths need tests so that regressions in error mapping and config fallback are caught.

The config test in MediationTalmevexTest sets a config with an ad_timeout of 7000 and lets the manager fetch and cache it. It then makes the server fail and re-initialises, and checks that ConfigManager.getAdTimeout() still reads back 7000 from the cache. It never checks what happens when the SDK reports a config error. The no-fill test only covers the "tmx-nofill" unit, the "Failed: No Fill" log line and the null current ad, so a server error on load has no coverage.

I'll extend the existing config test rather than write a new one, because the cached 7000 state is already in place there. I'll call handleErrorCode with an unrelated code, 7, and expect false, meaning it is not handled. Then I'll call it with 101, inside the 100 to 102 range, and expect true. After that, getAdTimeout should fall back to 20000, which is the default I expect, so that assertion pins down that the cache is really dropped and not only that the call returns true. The test name changes to say this.

For the server error I'll reuse the no-fill test. I'll reset the hosts with AdsHost.reset(servers) so the earlier manager doesn't get in the way, build a second manager on a "tmx-error" unit, and wait for the log line "tmx-error: Failed: Ad server error". That text is probably what the SDK's internal error produces from the Talmevex message; I still need to confirm that the fake server serves an error for that unit name. I'll rename the test to cover both cases.